The full-screen picture viewer and the dynamic list adapter that opens it keep the array of image paths in a variable called `date`. The adapter also calls the tapped-cell index `id`. These names are misleading, because the array holds picture paths, not dates. Rename them so the code reads correctly. The intent extra keys, "date" and "index", must stay exactly as they are so the two screens keep working together.

In `PicMaxActivity`, the field `date` is filled from `getStringArrayExtra("date")` and set to an empty array when that returns null. Its length drives `getCount()` and the "n/total" title in `showTitle`, and each entry is passed to `GlideUtils.loadImageView` in `instantiateItem`. In `DynamicListAdapter`, the local `date` is the result of splitting `getPicture()` on commas. It feeds `nineGrildLayout.addImage`, gets copied into `finalDate` for the click listener, and is sent as the "date" extra, with the clicked position sent as "index" from a parameter named `id`. Nothing here is about dates, so anyone reading it is misled.

I'll rename the field to `pictures` in the activity, and to `pictures` and `finalPictures` in the adapter, and call the click parameter `index`. I'm deliberately leaving the "date" extra key alone. Renaming the key would mean changing sender and receiver in lockstep, and any other place that starts this activity would probably also need checking. Keeping the key keeps the change purely local to each file. Behaviour stays the same: the null fallback, the empty default in the adapter, and the title format are unchanged. A quick check that tapping a grid cell still opens the viewer with the right count and title is enough.